The sorting helpers in ListSorter have misleading names. The comparator for case notes is called a score comparator but sorts by creation time. The payment comparator is called a rate comparator but sorts by payment date. The list sorters have vague generic names. Rename them so call sites say what they sort, without changing any ordering.

ListSorter's scoreComparator is documented as ascending by creation time, and rateComparator as ascending by payment date. The names point at fields these entities probably don't have. Anyone reading CaseDetailsPrintHelper would think fee installments are ordered by rate and notes by score. The generic sortNamedItems, sortNamedEntries and sortLabeledItems also hide that each takes a specific type: CaseType, Court and CaseStage. I'm renaming them to noteCreatedAtComparator, paymentDateComparator, sortCaseTypes, sortCourts and sortStages. I'm not adding new methods or keeping deprecated aliases, because the callers are few and all in this project.

This is a pure rename, so the comparator bodies and null handling stay as they are. Every caller has to move at the same time. That covers CaseDetailsPrintHelper, FeeDetailsPrintHelper (whose summary reads entries.get(0) after the sort), CaseEditorFragment and ManageCaseSettingsFragment. A project-wide search for the old names still needs a look. A compile check is the main proof; a test could pin that payments and notes still come out in ascending date order.